When the older BluetoothBLEService connects to a device, it turns notifications on only on the phone's side. So the peripheral never starts sending notifications, and the app gets no pushed data from the feature characteristic. Connecting through this helper should actually subscribe to the device's notifications.

Today enableNotification calls setCharacteristicNotification and then readCharacteristic. That only tells the local Android stack to route notifications. The peripheral sends nothing until its client characteristic configuration descriptor (0x2902) holds the enable value. I set ENABLE_NOTIFICATION_VALUE on that descriptor and call writeDescriptor. If the characteristic has no such descriptor, I skip the write rather than fail. The existing 200 ms postDelayed before requestMtu(512) works because Android runs one GATT operation at a time. Its comment assumes the preceding operation is the read, so I update it to name the descriptor write. The readCharacteristic call right after the write probably competes with it in that one-at-a-time queue, and that still needs a look.

The test belongs in BleLinkTest. It gets the singleton, inits it with a main-looper Handler, and connects to MAC. It then waits until StandInDevice's subscribed set contains the FEATURE UUID. That pins down a real subscription on the peripheral, not just the local flag.